The request-controller tests stop too early. The porting test proves only that a request is queued to MSS. Nothing checks that the MSS controller then takes the notification off its queue. The virtual donor request controller (RequestControllerDV, run with -l) has no coverage at all. I want two things covered. First, that the queued porting notification is picked up and handled. Second, that an acquired virtual donor request becomes workable (state 2) or queued (state 3), depending on whether its computed cut-over reaches the cut-over the customer asked for. Reruns on the same day must not pass because of traces left by earlier runs, and every test must clean up the rows it creates.

Today portingRequestQueuedToMss inserts two porting requests, JPTP1 to be processed and JPTP2 not, and runs PortingController with -i. It then checks three things: JPTP1's DA_PROCESSARE drops to 0, JPTP1 has one row in MNP_MSS_PORTING_OUT, and JPTP2 has none. The test ends there. It never shows whether the MSS side acts on that row. Virtual donor requests in MNP_GEST_RICH_DONOR_VIRT are not exercised anywhere in this class.

For the MSS step, I set DA_SCODARE to 0 on the queued row. Then, as the controller's handling goes, a notification marked as sent is only logged, and no table records it. So the only observable evidence is a log line. I'll add a helper that polls every file in Resources.getLogPath() until one contains the request id followed by " (codice inserito:0078)". It reads each file as ISO-8859-1, tolerates listFiles returning null, sleeps 200 ms between passes and gives up after a timeout. I'm passing 20000 ms, because the controller runs asynchronously. I'd prefer a database assertion, but nothing persistent changes, and I shouldn't invent a hook in production code just for this.

Reading the day's log creates a rerun problem. A fixed id like JPTP1 would find yesterday's or this morning's line and pass without the controller doing anything. So the id becomes "JPTP" plus System.currentTimeMillis() % 1000000, which is new on each run. The "not to process" row moves from JPTP2 to JPTQ2. Otherwise the generated suffix could probably come out as 2 and collide with it. Both ids still start with JPT, so the existing LIKE 'JPT%' cleanups still cover them. If the controller fails to hand the message on, it probably lands in MNP_RECUPERO_MESSAGGI with the id in EXCEPTION_MSG. So cleanup also deletes rows whose EXCEPTION_MSG contains JPTP, so that leftovers don't pile up.

For the virtual donor test, a helper inserts a request acquired today in state 1. Its donating operator is TIMV and its recipient TIMG, the customer type is CO, it is digital, and it is PRP. The validation max is tomorrow and the computed cut-over DATA_CUT_OVER_CALC is two days out. The requested DATA_CUT_OVER is a parameter. The MSISDN is built from the id's last two characters so that each row is distinct. One request asks for day 2, equal to the computed one, and should become 2. The other asks for day 9, still later than the computed date, and should become 3. That pins both branches with a single run of RequestControllerDV -l. Ids use the DV99000000000 prefix. Cleanup removes them from MNP_GEST_RICH_DONOR_VIRT and also from MNP_STORICO_RICHIESTA, because the state change probably writes history rows.

Some edge cases: the millis-based id has no padding, so its length varies, but it stays short. Rows already past state 1 from an aborted run are removed by the cleanup before insertion. The log search can match across any file in the log directory, which is acceptable because the id is unique to the run. This needs the assertTrue and java.nio.file.Files imports.

The tests should pin down four things. The porting request is queued and dequeued, shown by the exact log text within the timeout. The request not to process never reaches the MSS table. Both virtual donor requests end in exactly states 2 and 3. Running twice in a day must not turn the log assertion into a false pass.